The popups rules test has a case that only checks how ActivityDialog.isEqual compares two activity items by background, command and title. That is an internal detail of the dialog, not something a player sees. It ties the suite to how the comparison is written, not to what the popups do. I want that case gone so the file covers the popup routing rules users actually meet, with no leftover helpers or imports.

Today the file has a small item helper that fills an ActivityBean.ActivityItem with bg, cmd and title. One test builds a Robolectric Activity, wraps an item in an ActivityDialog, and asserts that isEqual is true for an identical item and false when the title differs, when bg differs, or when given null. Nothing else in the file uses the helper or the dialog. The test only pins field-by-field equality inside the dialog. If the dialog's dedup logic is reworked, this test breaks even when nothing on screen changes. I'm dropping it rather than rewriting it. Whether a duplicate popup is shown is better judged by a behaviour test, and this test doesn't do that.

With the test and the helper gone, the ActivityBean and ActivityDialog imports and the static assertTrue and assertFalse imports have no users, so they go too. assertEquals, assertNull, shadowOf, Activity, Robolectric and the router and activity imports stay. They probably still serve routerOpensNamedScreensAndWebPages and the other remaining cases. I'll confirm that by compiling. Nothing in production code needs to change for this. The remaining router test should still pass unchanged and still check that named screens and web pages open the right activity.